In the wishes fragment, several names say nothing about what they hold. The spinner's adapter field is called `ctd`, and the category-13 parsing loop uses `array1` and `obj1` for the category list and each entry. Anyone reading how the spinner list is filled and refreshed has to trace each name back to find out what it means. The names should describe their contents, to match the cleanup going on in the sibling story-list and live-TV fragments. Behaviour must not change at all.

The fragment keeps a `SpinAdapter` in a field named `ctd`. It is built over `spiner_list` and set on the spinner in the view setup. When `cat_id` is "13", the response handler reads the "List" array into `array1` and loops over it with `obj1`, adding an `App_Model` with id and name for each entry to `spiner_list`. Later, under a separate `cat_id.equals("13")` check, it calls `ctd.notifyDataSetChanged()`. None of these names say what they hold. A comment near the spinner setup names `ctd` too, so it has to follow the rename.

I want a pure rename. The field becomes `spinAdapter`, the array becomes `categories` and each element becomes `category`. The sibling fragments, the story list and live TV, take the same field name. The story list also uses `categories` for its "List" array, so the same idea has one name across the fragments. I'm not touching the misspelled `spiner_list`. Renaming it would spread into more code for little gain and could clash with whatever other code uses that name. Nothing else changes: the keys "List", "id" and "name", the condition on "13", and the point where `notifyDataSetChanged` is called all stay the same.

The risk is a missed reference. `ctd` is a private field, so the compiler will flag any use I miss inside this class. I'll also search for stale `ctd` text in comments. No new test is needed for a rename. A test that loads category 13 should still pin it down: the spinner fills from the "List" array in order, and after the data change the adapter shows the new entries.